The horizontal reader's page adapter no longer matches the reading-page model it consumes. The page class and the reader layout configuration it relies on have been reworked: some page fields were renamed and a few reshaped, and the layout-configuration singleton was replaced. The adapter still refers to the old fields and class, so the reader module does not build. It needs to use the current page model and configuration again, so that loading, text, question, comment, ad and buy-point pages render with their data, and the chapter-end ad-free offer is still placed under the text.

Today `instantiateItem` reads everything it needs from the `TxtPage` at the current position. It branches on `page.pageType` and looks chapters up through `ChapterLoader` with `chapterIndex`. The reward area is placed using `rewardVisible`, `payType` and `contentBottom`, checked against `ReadPageStyle.getInstance().contentHeight`. Question pages pass `questionTitle`, and comment pages pass `commentTitle`, `commentSummary`, `points` and `answers`. The ad-video page feeds `adData`, and the buy-point tap handlers record `page.chapterIndex`. None of these names exist on the reworked model any more, so every one of these sites breaks together.

The root cause is the model change. `TxtPage` now exposes `type`, `chapterNo`, `endOfChapter`, `blankHeight`, `questionContent`, `translateScoreTitle`, `translateScoreRewardGold`, `translateScoreId`, `answerListComment` and `taskTitle`. The layout singleton has become `ReaderConfigManager`. The vertical adapter and both book views are being moved to the same names, for example `chapterPos` and `chapterNo`, `position` and `pageIndex`, and `title` and `chapterTitle`. Keeping this adapter on the old names is not an option.

I am mapping each access straight onto its new field rather than adding getters or a shim on `TxtPage` that rebuild the old names. A compatibility layer would hide exactly the places where meaning changed. The vertical adapter already takes the same approach. Most of the mappings are one to one. `chapterNo` feeds `getChapterBean`, `getCachedChapter`, `setPointState` and `setClickBuyPointChapter`. `type` keeps the same numeric page codes. `ReaderConfigManager.getInstance().contentHeight` replaces the old height source in the 75dp check.

The reward-area condition needs the most care. It currently reads `page.rewardVisible && page.payType != 0`, with `contentBottom` as the top margin. The new model has no payType or visibility flag on the page, so I key on `page.endOfChapter` and take `blankHeight` as the margin. This matches how the vertical adapter now replaces `hasFooter && footerLines != 0` with `endOfChapter`. I have not confirmed that `endOfChapter` never comes out true for a page that used to have payType 0, so the page builder still needs a look. The nearby comments still mention payType 0 and contentBottom, and they will go stale unless I update them. The rest of the offer is unchanged: a non-null chapter bean with `freeMinutes > 0`, no active ad-free period, and a ready reward ad for "novel_chapter_bottom_ad_free".

The comment and ad pages change shape, not just names. `bvComment.bindData` now receives the translate-score title, reward gold, id and answer list. `HorizontalAdVideoView.setData` now receives `taskTitle`. Both receiving methods have to accept those types, which is probably already handled in their own files, but I will compile against them to be sure. `chapterBean` can still be null on text pages. Its guards stay as they are, and the try/catch blocks around `setChapterData` and `setChapter` keep swallowing or logging failures as before.

A test should build pages of each `type` and check that the adapter looks chapters up by `chapterNo`. It should also cover the reward-area margin. With `ReaderConfigManager` contentHeight 1800px, density 3 and `blankHeight` 1500px, the 300px left exceeds 225px, so the offer is eligible, and the test should pin the resulting top margin. A page with `endOfChapter` false should never place the offer. A buy-point tap should record `chapterNo` and `pageIndex` even when the fast-click check rejects it.